The init and login flows report which step failed by passing a bare integer (1 through 5) to HolosInitError.create. The only explanation of what each number means lives in scattered comments that are easy to get wrong or let drift. Callers and maintainers need a readable, shared meaning for each step code that stays consistent across every flow that reports these errors.

Right now BaseHolosInit passes literal integers to HolosInitError.create in every onFailure handler. Anonymous login gets 1, system parameters 2, language 3, layout 4 and theme 5. The meaning is written down only in a comment above the layout failure. The same literals are repeated in RetailHolosInit, LoginFlow and CorporateLoginFlow, with comments explaining the numbering in RetailHolosInit and LoginFlow. Nothing ties these together, so a typo or a renumbering would silently send a wrong step code to the listener.

I want named constants on HolosInitError: LOGIN_ANONYMOUS, GET_SYSTEM_PARAMETERS, SET_LANGUAGE, GET_LAYOUT and GET_THEME. Every call site should use them, so the step is obvious at the point of use and the comment explaining the numbers can go. Keeping the constants on HolosInitError rather than on each flow class gives one place that owns the mapping. They must keep the values 1 through 5 so that anything already switching on the code still works. I'll replace every occurrence in all four flows, including the anonymous-login handlers that report through callback rather than listener. I'll leave that callback-versus-listener detail alone. A test should check that each constant equals its old integer and that a failure at each step reaches the listener with the matching constant.